The Item class's field names don't match what they hold. The price is kept in `count`, the index in `x`, premium and rank in `width` and `height`, and the game code lands in `name` while the display name lands in `label`. That is confusing and easy to misuse. Fields should be named for what they store, with the constructor's meaning unchanged.

Today the constructor takes idx, kind, group, gameCode, name, price, premium, rank and enabled. It stores idx in `x`, price in `count`, premium in `width` and rank in `height`. The swap is the worst part: the gameCode argument goes into `name` and the name argument into `label`. Both are run through `TextUtil.convert`, in a two-step assign-then-overwrite form, and a comment is needed just to explain the mix-up. `handle(Info)` compares `message.code` to `x` and writes the text into `label`, so a message actually updates the display name, not the game code. I'll rename the fields to price, index, premium, rank and gameCode, keep `name` as the display name, and convert each string in a single assignment. Swapping the arguments instead would keep the bad names, so renaming the fields is cleaner.

Behaviour stays the same. The same values are converted once and stored. `handle` still matches on the index and now sets `name`, which is the same logical field that `label` was. The risk is outside this class. Every reader of `name` currently gets the game code and must switch to `gameCode`. Readers of `label`, `count`, `x`, `width` and `height` must move to the new names. Those callers probably live in other files and need a full search. A test should build an Item, check that `gameCode` and `name` hold the converted matching arguments, and check that `handle` updates `name` only when the code equals `index`.